The edge panel service has too little test coverage, and two real bugs hide in the gaps. First, a favorite contact with no photo shows no picture at all, when it should show the generic contact image. Second, the rate-dialog counter goes up on every close call, even when no card is open, and it is never saved, so a service restart resets it. I want the counter to count only real closes of an open card and to survive restarts. I also want tests for contacts, the navigation and media buttons, battery display, package changes, rotation and edit-mode rearranging.

Two behaviours need fixing before tests can pass. When favorites are loaded, a contact entry gets the generic drawable `ic_contact_generic`. That value is then overwritten straight away with whatever `loadPhoto(appContext)` returns. For a contact without a photo, the return value is probably null, so the image view ends up empty. The fix is small: keep the generic drawable and replace it only when `loadPhoto` returns something non-null. In `closePanel`, `rateDialogCounter` goes up whenever it isn't -1. That happens whether or not the card was actually showing, and the new value is never written back to prefs. So the count drifts on stray closes and is lost when the service restarts.

For the counter, I check whether `mainPanel` has a parent before `removePanel()` runs. Afterwards it never has one, so the check has to come first. I increment only when the card was open. Each increment is saved under `pref_rate_dialog_counter` with `apply()`. I could instead save the count only in `onDestroy`, but a killed service would lose it, so writing on every change is simpler and more reliable. The test starts the counter at 98 and closes the card twice. The first close must start no activity. The second must start the `RATE_DIALOG` action and leave 100 in prefs. A `CANCEL_RATE_DIALOG` message through the watcher broadcast should then store -1. That last step depends on existing handling that I still need to confirm.

Contacts need a provider in the test. I'll write a small fake content provider registered under the contacts authority. It returns the same people for every table and filters by display name when a selection argument is given. It also supplies a lookup key derived from the name. The test then checks three things: the favorite renders as a `CircleImageView`, it shows the generic drawable, and clicking it starts `ACTION_QUICK_CONTACT` with a URI that contains the lookup key.

Navigation and media need little setup. With the back and power buttons enabled, the navigation row should hold five children: close, power, back, home and app drawer. The close button should remove the card. Home should start an activity with `CATEGORY_HOME`, and the drawer button should start `DrawerActivity`. Back and power go through a root shell, which the test machine lacks. So all I can assert is that the card closes without throwing. The three media buttons should send previous, play/pause and next key events through `AudioManager`, in that order, counting only the key-down events.

The remaining tests pin down arithmetic and broadcast handling. For battery, each level sent in a broadcast should set the `N%` text and the icon band. The test uses these level-to-icon pairs: 100→100, 97→95, 57→50, 15→15, 14→5 and 4→0. These catch off-by-one errors at the band edges. For package changes, I replace the AsyncTask executor with one that runs tasks inline. Then an added package should appear in `pref_package_set` as `package:label`. For rotation, I swap the display's real width and height and call `onConfigurationChanged`. The strip height should then scale by width/height, and the reopened card should be the new width less 8.

Edit mode is the most involved test. Binding and sending message 1 with a `replyTo` should open the card in edit mode. The done button should be visible and the label should show the hold-and-drag hint. I'll long-press A and drag it past B's right edge, then long-press C and drop it on the remove button. Pressing done should close the card and save B at slot 0 and A at slot 1, with C gone. It should also reply with message 4. I run `idle()` after each drop so queued layout and handler work settles before the next step.